Loading-state callbacks such as the immigration doctor-list observer pass bare integers like 0 and 3 to the activity's loading-complete notifier. Readers cannot tell which screen state each number means. The calls should say plainly which state they request, content or error, and must behave exactly as they do now.

ImmigrationDoctorObserver calls ImmigrationActivity.notifyLoadingComplete(activity, 0) after it sets the doctor list. In onResultError it shows the toast and then calls the same method with 3. A comment explains the numbers, but the numbers are just literals. The same pattern shows up in other observers and callbacks, for example the emigration, follow-down, Fmjl, WaitMake, TjryDetails and Mine callbacks. In TjryDetails there is also a 2 for the progress state when the empty view is tapped. I would rather refer to the named state constants on the base class, BaseStateLoadingActivity here, than add a new local enum or helper. That keeps one source of truth and needs nothing beyond an import.

Behaviour only stays the same if STATE_CONTENT and STATE_ERROR really equal 0 and 3. I still need to check this in the base library for each base class the callbacks use, including BaseStateRefreshingActivity and BaseStateRefreshFragment. The stale comment that mentions 0 and 3 could be reworded, though leaving it does no harm. A test should confirm that success still leads to the content state and an error still leads to the error state.